When the set of selected images behind the image pager changes, for example when an image is removed or the list is replaced, the pager keeps showing the old pages. It should always reflect the current list, so users don't see images they removed or miss new ones.

PagerImagesAdapter extends FragmentStatePagerAdapter and sizes itself from filesList in getCount, with ImageFragment pages. When the list changes and notifyDataSetChanged is called, ViewPager asks getItemPosition for each existing page. The default answer is POSITION_UNCHANGED, so cached fragments survive and keep showing stale AlbumFiles, even though the count is updated. That is probably why deleted or reordered images linger.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE, so every page is destroyed and recreated from the current filesList on each refresh. Returning the page's real new index would keep fragments alive, but that needs a lookup from fragment to file, and the pages are cheap image views, so full rebuild is fine. A test should remove a middle item, call notifyDataSetChanged, and check that the visible pages match the new list and that removing the last item doesn't crash.